The hand-kept view binding classes for several screens, including the write-question screen, call their view lookups and click listeners through helpers named `butterknife.c.b_2` and `butterknife.c.d_2`. Those names are unclear, probably do not match what the Butter Knife library we build against provides, and make the bindings hard to read or check. The bindings should use Butter Knife's standard helpers for required-view lookup, casting and debounced clicks. Every field and click handler must stay bound exactly as it is today, so the screens behave the same.

`WriteQuestionActivity_ViewBinding` fills nine fields, from `tvSimilarHeaderText` through `nsvAttachedPhotosContainer`, with a typed lookup `d_2.f(source, id, description, Class)`. It also wires four click-only views with `d_2.e(source, id, description)` and an anonymous `b_2` whose `doClick` calls a no-argument handler on `target`. Those four handlers are `tv_tag_a_product`, `tv_upload_a_photo`, `suggestionHeaderClicked` and `onCloseTutorialClicked`. Each of the four click views is kept in a `view7f0a…` field so unbind can reach it later. The argument order and the "field '…'" and "method '…'" description strings match Butter Knife's required-view helpers. The `b_2` subclasses override `doClick(View)`, which is the debounced click listener's hook.

The problem is the helper names, not what the code does. `b_2` and `d_2` in `butterknife.c` say nothing about their role. I don't expect the Butter Knife artifact the project uses to expose them, so the bindings are at best fragile against it. The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those by their real names. The field assignments, ids, description strings and handler calls stay the same.

I could try a mechanical rename, one fixed replacement for each letter, but the sibling binding classes rule that out. The letters don't mean the same thing from file to file. Here `d_2.f` is the typed lookup and `d_2.e` the untyped one. In `ImagePickerActivity_ViewBinding` and `CampaignActivity_ViewBinding`, `d_2.c` is the typed lookup and `d_2.a` is overloaded: with three arguments it is the plain lookup, and with four it is a cast of an already-found view. In `WriteProductPollActivity_ViewBinding`, `d_2.c` is the cast applied to a found view, not a lookup on `source`. So I map each call by its shape:
- a lookup on `source` with a class becomes `findRequiredViewAsType`;
- a lookup on `source` without a class becomes `findRequiredView`;
- a call on the just-found `view` with a class becomes `castView`.

A global find-and-replace of `d_2.c` would quietly turn lookups into casts or the other way round. It might even still compile, which is why I check each call site by hand.

This file has no combined field-and-click case, so it only needs `findRequiredViewAsType` and `findRequiredView`. The comment above the click block stays true: none of the four handlers takes the view, so `p0` goes unused. `View view;` and the `view7f0a03ce`, `view7f0a03da`, `view7f0a066f` and `view7f0a00c2` fields keep their roles. I still need to check `unbind()` and any code below the click wiring for other `d_2` or `b_2` uses, because every reference must go before the old imports can be dropped.

The same conversion has to happen in the other binding classes: image picker, product poll, campaign, and probably more. Any one left on `butterknife.c` keeps the dependency alive. Once every binding is converted, I'll search the whole project for `butterknife.c.` to make sure nothing else still imports it.

A test should inflate this activity's layout and build the binding. It should confirm that every field is non-null and of the declared type, and that a click on each of the four views calls its handler exactly once. Debouncing matters here: two clicks posted in the same frame should call the handler only once. Binding against a layout that lacks one of the ids should fail, and the failure should name the field or method from the description string. After `unbind()`, the fields should be cleared and clicks should no longer reach the target.